The tuner jobs test and the installer jobs test each carry their own copy of the same setup. Both pick a free X display, start Xvfb on it and wait for its socket, then start bin/transmitter on a free port with a root folder and wait for its channel listing page. The tuner test also keeps a private copy of a stream-reading helper that the shared test rig already has. When one copy changes, the other drifts. I want one shared setup for display and transmitter, and one stream reader, with both tests behaving as they do now.

Today the setup method of TunerJobsTest scans displays from 40 up to below 100 for one that has no /tmp/.X11-unix/X socket and no /tmp/.X-lock file. It launches Xvfb with output to xvfb.out and waits up to 10 seconds for the socket. It then takes a port from freePort(), makes a root directory, launches bin/transmitter with "-host localhost:port", sends output to admin.out, and waits up to 20 seconds for httpGet to return a page with "Channel listing". InstallerJobsTest has almost the same lines, calling Rig.freePort() and TunerJobsTest.httpGet. TunerJobsTest also defines its own readAll, and InstallerJobsTest uses that copy, while Rig has an identical readAll that is package-private.

The repetition has no purpose. Both tests already lean on TunerJobsTest for waitForPorts and httpGet, so that class is where the shared helpers belong. I'll write two static methods there. startDisplay takes the output directory and the process list and returns the display string. startTransmitter takes the same two arguments and returns the port. Each adds its process to the caller's list, so the existing teardown still kills it. The caller keeps building server as "localhost:" + port, exactly as now.

A separate helper class would be cleaner in theory, but the tests already treat TunerJobsTest as their shared base, and a new class would spread the setup across yet another place. For readAll the reverse holds: Rig is the right owner, because its copy is identical. I'll make Rig.readAll public, delete the copy in TunerJobsTest along with the imports it alone used (ByteArrayOutputStream, InputStream, and ServerSocket, which nothing uses any more), and static-import Rig.readAll. InstallerJobsTest then switches to Rig.readAll. Rig sits in marimba.transmitter and the tuner tests sit in marimba.tuner, so the method has to be public for cross-package use.

The lambdas need care. The old code wrote to the display field and read it inside the wait lambda. In the helpers, the display is a local that gets reassigned in the loop, so it is not effectively final. I'll compute the socket File once into a final local and let the lambda capture that. The port local is final for the same reason, so the httpGet lambda can capture it. One thing stays exactly as before: if every display from 40 to 99 is taken, the local is still null, and starting Xvfb with it would fail just as it did with display. I'll leave that alone, since this is a pure extraction.

Each test keeps its own tmp directory, so xvfb.out, admin.out and root land where they did before, and debugging output stays per test. The timeouts and the "the display" and "the transmitter" messages passed to waitFor stay unchanged, so failures read the same. The helpers call the static waitFor from the same class. The InstallerJobsTest version of that setup goes away in favour of these calls.

There is no new behaviour to test. The check is that both test classes still compile and pass, and in particular that InstallerJobsTest finds a free display and transmitter through the shared helpers, and that its command output is still read fully via Rig.readAll.